Setting the green gradient on the "good job" style text in EndPack (and likewise in EndGame) needs a chain of nested downcasts to GradiantStyler and TwoRenderTextStyle. It is noisy and brittle. I want to reach the gradient colours through the style fields directly, without casts or the extra Style imports.

Right now EndPack builds endPackText as a ShadowedTextGoodJob. To set its gradient colours it casts endPackText.style.t2 to TwoRenderTextStyle, then casts that object's t2 to GradiantStyler, and only then calls setColors with 0xff00AA44 and 0xff44FF77. The casts are needed because the style fields are probably typed with a general base type. So the static type hides what ShadowedTextGoodJob actually builds. A wrong cast would only fail at runtime, and every caller has to import both Style classes.

I would rather make the style composition generic, or type the fields precisely on ShadowedTextGoodJob, so that style.t2.t2 is already known to be a gradient styler. I prefer that to adding a helper method that just hides the cast. That work sits in the style and text classes, which still need a look. Once it is done, EndPack and EndGame can call endPackText.style.t2.t2.setColors and endGameText.style.t2.t2.setColors directly and drop the GradiantStyler and TwoRenderTextStyle imports. The colours must stay the same. A check should confirm both screens still render the same green gradient and that the code compiles with no casts.